Looking up action types (TipoAcao) for a given competence date returns every type whose dataDesativacao is null, even when its dataAtivacao falls after that competence. Types that were not yet active at the time show up in lookups for earlier periods. The query should return open-ended types only when they were already activated on or before the competence. The Javadoc on getTipoAcao should describe the new behaviour.

Right now getTipoAcao builds an HQL query in which the closing parenthesis sits before the OR. So the clause reads as (dataAtivacao <= ? and dataDesativacao >= ?) or dataDesativacao is null. The null-desativacao branch carries no activation check at all. Any row with no end date matches whatever its start date is. The existing Javadoc even says so. The intent is probably that an open-ended type counts only once its activation has taken effect.

I could just move the parenthesis so the activation check wraps both conditions. Instead I'll give the null branch its own explicit dataAtivacao <= ? test. That keeps both branches readable and each one self-contained. The cost is a third placeholder, so the Object[] and Type[] arrays passed to iterate each need a third strDataCompetencia and Hibernate.STRING entry. The counts must stay in step or Hibernate will fail to bind. The comparison is still between strings, so it behaves correctly only if the dates are stored in a sortable format, which is worth checking. A test should pin down that a null-desativacao row activated after the competence is excluded. It should also check that one activated on or before the competence, including exactly on it, is included, and that bounded rows behave as before.